The "guess you like" recommendations on the video detail screen never show the last page. Each newly opened detail screen should show the next page in turn, all the way through the final page, before starting again from the first.

PAGE lives in the companion object, so it is shared by every GuessLikeFragment instance. Each new fragment checks whether PAGE is at or above MAX_PAGE and, if so, resets it to 1. It then assigns PAGE++ to mViewModel.mPage. Suppose PAGE reaches MAX_PAGE after the previous request. The >= check fires before that page is ever requested, so the rotation goes 1 through MAX_PAGE − 1 and then back to 1. The final page is skipped.

Changing the check to > fixes this. Page MAX_PAGE is requested, which leaves PAGE at MAX_PAGE + 1, and the next instance wraps it to 1. PAGE never goes above MAX_PAGE + 1, so the point of the comment about PAGE++ not overflowing Int still holds, but its wording should say the wrap happens after MAX_PAGE.

The rest of the flow stays as it is:
- the post-increment,
- the starting value of 1,
- the call to getGuessLikeVideos.

For the test, PAGE is static and carries over between tests, so it has to be reset to 1 before each one. The test should open the detail screen one more time than there are pages. MAX_PAGE is probably 3, but I should check. It should then assert that the videos shown match pages 1 through MAX_PAGE of getRecommend, in order, followed by page 1 again.